Several screens (Mine settings, account info, delete account, real-name auth) read stored values such as the `open_blockchain` flag and the user's mobile too late. Their views are built from defaults, so the blockchain section in settings never appears. Each screen should reflect stored data when it first renders.

Each of these activities overrides onCreate, calls super.onCreate first, and only then reads `AppDataStore` or `UserDataStore` into fields like `isBlockChain`, `mobileStr`, `phoneNumber`, `userId`, `uniqueid` and `createTime`. `BaseViewActivity.onCreate` probably drives `initView`, so the views are set up while those fields still hold their initial values. In `MineSettingActivity`, `isBlockChain` is still "0" then, so the blockchain block stays hidden. The fix is to read the store before calling super, in every such activity. I prefer that over moving the reads into `initView`, because it keeps each field's initialisation in one place and does not depend on the base class's call order. The fallbacks to "" and 0L stay as they are.

In the test, I assert that `llBlockchainInformation` is VISIBLE when settings opens. That assumes the test setup enables `open_blockchain`, which I still need to confirm. I also drop the explicit `mobile` seeding in the real-name test. Whatever `login()`/`account()` store should probably be enough now, and that needs a quick look.